The two local speed variables in GameMainStage.Update are misspelled "Toeki", while the rotation fields they feed are spelled "Tokei". The mismatch makes the code harder to read and search. It is one of several small typos across the game code, like "Excute", "Bome" and "SPell". I want the spelling made consistent with the rotation fields, with no change at all to how the stage rotates, fades or shakes.

In Update I declare iSpeedToeki_0 and iSpeedToeki_1 at zero. In the eSPELL_FAST case they become 1 and 2, and in eSPELL_SLOW they become 1 and -1. When m_iUpdateCount is reset, they are added to m_iRotationTokei_0 and m_iRotationTokei_1, and those fields are then wrapped against 360. The fields are spelled "Tokei" but their speeds are spelled "Toeki". So a search for "Tokei" misses the speed variables, and a reader may wonder whether they are different things. Since the fields already carry the intended spelling, I rename the locals to iSpeedTokei_0 and iSpeedTokei_1 rather than touching the fields.

The variables are method-local, so the rename stays inside Update: the declarations, the two spell cases, and the two additions. No other file can depend on them. Nothing else in the method changes. The stage-color fade by 25 with its clamp at 0, the early return in the earlier case, and the wrap checks all stay as they are. Companion edits fix similar typos elsewhere, such as ExecuteGameMain, SetUseBomb and IsPauseMainTime. For the public renames, callers elsewhere probably still need a check. This one is purely cosmetic, so the test is simply that it compiles and that rotation under fast, slow and no-spell states behaves exactly as before.